The task continuations, CardRenderCallback among them, implement and receive the Bolts task types through unclear single-letter names, `a.i` and `a.k`. Nobody can tell from reading them that these are Bolts Continuation and Task. They should refer to the real `bolts` types so the code is readable and builds against the actual library.

CardRenderCallback implements `a.i<List<BaseDisplayBean>, Void>`, and its `then` takes an `a.k<List<BaseDisplayBean>>`. Judging from how they are used, these are Bolts `Continuation` and `Task` under unclear names. The method body only asks `TaskExecutors.isSuccess(task)` and then updates the display items on the main thread. Swapping in `bolts.Continuation` and `bolts.Task` should change no behaviour, as long as the library types have the same shape. I write them fully qualified because this file has no imports for them, which matches CardNetworkCallback and the other inline-qualified continuations.

The rename has to happen everywhere at once. TaskExecutors' helpers such as `isSuccess` and `isResultNotNull` must accept `bolts.Task`, and callers that chain these continuations must use the same types. The token type `a.d` goes with them; in EventFlagContinuation it becomes `bolts.CancellationToken`. I still need to check that TaskExecutors and the remaining `a.*` users are converted too. A compile of the whole module, plus one existing render-path test, should confirm that a successful task still updates displayItems and a failed or cancelled one leaves them as they were.